The collection tab's pager fragment is called `CollectionFragment2`. The name says nothing about what the class does, and it reads as a leftover copy of `CollectionFragment`. It needs a descriptive name that shows it is the main collection screen hosting the collection page. The app, observers and tests should all keep working.

Right now `CollectionFragment2` is a `BindingFragment` over `AbstractTabPagerBinding` that inflates `fragment_collection_main`. It holds a single collection page, the `CollectionFragment` child, with the tab strip hidden. The "2" suffix hides that role. Since the layout is already named `fragment_collection_main`, `CollectionMainFragment` matches the existing naming better than another numbered variant. This is a pure rename with no behavior change.

Every reference has to follow. That includes `MenuUpdateObserver`'s constructor type, `BottomNavListener`'s import and its `showFragment(..., "collection")` call, and the test class, which I rename to `CollectionMainFragmentTest`. In this search test, the import and the instance used for the collection tab change. The test asserts that collecting a search result makes it appear in the collection tab, so it should keep passing unchanged apart from the name. Other usages, including string references like tags, probably need a quick project-wide search.